The switching lambda still carries a kind 7 branch for the refund screen's item list. Only refundScreen builds that kind, and nothing calls refundScreen except its own restart block. The branch also relies on a row lambda, ItemContentLambda, that does not exist, so the file cannot compile cleanly. That dead branch should be taken out of the live dispatcher.

Separately, package rows in case 6 need a package id that lines up with the catalog id keys in the promoted set.

SwitchingLambda.invoke dispatches on a kind. Kind 7 casts its three captures to a list and two actions, builds an ItemTypeLambda and an ItemContentLambda, wraps the content in composableLambdaInstance, and calls items on the LazyListScope. Only RefundComposables.refundScreen creates kind 7, and only RefundScreenUpdater, refundScreen's own restart block, calls it. ItemContentLambda is defined nowhere, so this branch is the thing holding the file back. I won't write a stub ItemContentLambda just to keep an unreachable branch alive. I'll move the branch unchanged into the file that collects unbuilt cases, with a note saying why it was parked. The same goes for the invoice restart callbacks being moved elsewhere. Kinds that aren't listed probably fall through to the existing default, but that still needs a check.

Case 6 reads a package row's id, and the promoted set is keyed by CatalogProductId. I'll add a private extension PackageItem.packageId that returns catalogId. A test should check that a package row counts as promoted exactly when its catalogId is in the set. It should also confirm that the kinds still handled here behave the same as before.